In the save dialog of the Insta story post editor, the line that builds the 2x resolution label wraps its integer width and height in redundant casts. It reads noisily next to the neighbouring labels. Tidy it so the label stays the same.

The save dialog shows three sizes: the default, 1.5x and 2x. The comment says they are the factors saveMemes uses, truncated to int. The 1.5x label needs its casts, because multiplying by 1.5 gives a double. The 2x label applies the same casts to `view.getWidth() * 2` and `view.getHeight() * 2`. `getWidth` and `getHeight` return ints, and multiplying by the int literal 2 keeps the result an int. So those casts do nothing, and they make a reader wonder whether some truncation happens there.

I'll drop the casts on the 2x line and leave the 1.5x line alone. The string concatenation already starts from an int, so the text comes out the same, for example a width of 540 still shows as 1080. Overflow is not a real concern at view sizes. If a test is wanted, it should assert that the 2x label equals twice the width and height, joined by "x".